The server thumbnail adapter does not use the standard RecyclerView and Glide APIs. It extends a base class with an unclear name, overrides single-letter methods, and routes image loading through app-local header, URL, options and scaling helper classes plus unclearly named Glide types. The sibling adapters for stickers, backgrounds and local suits are being moved to the public APIs and to the shared preference store. This one should follow, so it builds against the real libraries and can be read and maintained. The visible behaviour must stay the same: bearer-authorised 110×150 dp thumbnails, spaces encoded, and failures only logged.

Today `ServerImageAdapter` extends `androidx.recyclerview.widget.f0_2`. Its constructor takes an `androidx.fragment.app.y_2`. It overrides `d(RecyclerView)` to inflate `suitfragmentchildrow`, `c(d1_2, int)` to bind, and `a()` to return `paths.length`. Binding builds a `HeaderBuilder`, sets authorization from the token, and flips `headersSet` by hand. It wraps the builder's raw `Map` in a `HeaderSet` and a `HeaderedUrl`. It builds a `LoadOptions` with `ScaleStrategy.CROP` and a `CropTransformation`, resizes it to `thumbWidth`×`thumbHeight`, and constructs `com.bumptech.glide.l_2` directly from the request manager's fields. The names and method shapes are unclear and do not match what RecyclerView or Glide expose. The sibling adapters show the same pattern and are moving off it together.

The fix is to use the real contracts. The class extends `RecyclerView.Adapter`, and the constructor takes a `FragmentActivity`. The overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. With the real signatures, RecyclerView actually calls these methods. Inflation still passes the parent with `attachToRoot` false, and the view type is ignored because there is only one row layout. `PreferenceStore` is imported from `app.prefs`, where the other adapters now get it.

For loading, I use `LazyHeaders.Builder` with `addHeader("Authorization", token)` and `build()`, and pass the result to `GlideUrl`. I could keep the local helper classes and only rename the Glide pieces. That would still leave hand-set flags and a raw map handoff, which is the fragile part. The builder owns that state properly. For the request I call `Glide.with(applicationContext).asDrawable().load(...).apply(...).into(...)` rather than constructing a `RequestBuilder` from the manager's fields as the background adapter used to. `asDrawable()` gives the same `Drawable` target type without reaching into internals. The application context stays, so loads keep following the application lifecycle, as the comment says.

The options need care. The old call pairs a strategy and transformation, and their "CROP" naming is unclear. The sticker and background adapters map the same pattern to `fitCenter()`, so I use `fitCenter().override(thumbWidth, thumbHeight)` here too, keeping the 110×150 dp pixel size computed in the constructor. The naming makes me want to check the thumbnails on screen afterwards, to confirm they are not now framed differently.

The edge cases stay as they are. Only spaces are replaced with `%20`, so other reserved characters in a file name still go out raw. Every exception in bind is only logged, and the row keeps whatever image it had. With recycled holders, that could still show a previous row's picture. I am not changing that here. The token is still read on each bind, so a refreshed token applies to the next bound row. The `Drawable` import probably becomes unused once `asDrawable()` replaces `Drawable.class`, and it should be dropped if so. Callers that construct this adapter with the old activity type, and any holder code typed against `d1_2`, still need a look across the project so that everything compiles.

A test should pin down a few things. `getItemCount()` must equal `paths.length`. `onCreateViewHolder` must return a `ServerChildHolder` inflated from the row layout. Binding must produce a `GlideUrl` whose URL is `SuitFragment.remotePath` plus the space-encoded name and whose headers contain exactly the `Authorization` value from the store. The options must carry the override dimensions. Forcing an exception in bind must leave the image view untouched and not crash.